On the screen for changing an already-bound mobile number, the verification code is requested as a "resetmobile" code. But when the user enters the new number and code and presses done, the app submits them as a fresh bind instead of a reset. The server then treats the request as the wrong operation, so changing the number does not work as users expect. Submitting from this screen should perform a mobile reset using the entered number and code. Input checks, the loading state on the done button and result handling should stay as they are.

`GetCodeClickListener` serves two clicks on `ActivityEditeBindMobile2`. Case 0 reads the binding's `tvGetCode` view and requests an SMS code for the entered mobile with the resetmobile type. The default branch is the done action. It checks that the mobile is non-null, passes the check and matches `Patterns.PHONE`, and that the code is non-null and passes its check. It then takes `ApiServiceProvider` from `CultureRepository.DEFAULT_OPTIONS`. Today it calls `service.bindMobile(trim, trim2)` and maps the response through `RxResponseMapper` and `ExpressRepositoryAlt`. Results are observed on the main thread and bound to the activity lifecycle. The done button is tied to the loading state.

The two halves disagree. The code is issued for a reset, but the submission goes to the bind endpoint. A reset code sent to the bind call is probably rejected or handled as a different operation. Either way the user's number is not changed as intended. The fix is to call `resetMobile` with the same trimmed mobile and code. I still need to confirm that the service interface declares `resetMobile` with two string parameters and the same `pd.i_2<HttpBaseModel<User>>` return type. The rest of the pipeline relies on that type.

The other possible fix is to change the SMS request type so it matches bind. I reject it, because this screen edits an existing binding. The resetmobile type in case 0 is the correct intent, and the submit call is the odd one out. Keeping the request and the submission on the same operation is the point.

Alongside this, the local binding variables in this listener are typed as `s2.a_2`, and then cast to `BindMobileBinding`. I am moving them to `androidx.viewbinding.ViewBinding`. Other classes such as `ConfirmDialog2`, `ActivityApply` and `EditorActionHandler` are making the same move, so the codebase refers to one binding type consistently. The casts and the `b4.d_2.o` null checks stay as they are. `ExpressRepositoryAlt` now comes from the `express` package, so the import changes to match. Whether the field types of `viewBinding` on the activity agree with the new local type still needs a look.

Edge cases mostly stay as they are. The order of validation and the error message for a bad phone are unchanged. A null or blank code still stops before any network call. The lifecycle binding still means a destroyed activity gets no callback. The only behavioural change is which endpoint receives the request. Any server-side differences in what `resetMobile` returns would flow through the same mapper and error handler, and the result still goes to the same place.

A test should pin down three things. First, a valid mobile and code on the done path invoke `resetMobile` with exactly the trimmed values and never `bindMobile`. Second, an invalid phone or an empty code invokes neither. Third, case 0 still requests the code with the resetmobile type. I would also check that the done button's loading state still toggles around the reset request.